The search-pagination test in LetterDiaryActivityTest is unreliable. After scrolling to the end of the "allotment" results, it waits to see the loading placeholder appear and then go away. If that placeholder comes and goes between polls, the test can miss it and hang or fail. The test should instead reliably detect that the next page has loaded.

Right now the test scrolls the RecyclerView to position 9 and then runs two waitFor polls. The first waits until adapter.getDataSet() contains a null, which is the loading row. The second waits until that null is gone. Both polls sample the data set at intervals, so the whole test depends on catching a short-lived state. If the loading row is added and removed between two checks, the first wait never sees the null. The test then blocks or times out even though paging worked.

I want a signal that does not depend on timing. When the page arrives, the loading row is taken out of the adapter, and that fires an item-range-removed notification. So I register a RecyclerView.AdapterDataObserver after the first page settles at 10 items. Its onItemRangeRemoved sets a flag, and I wait on that flag instead. The observer records the event even if it happens between polls, so nothing gets missed.

This only works if the adapter really sends a removal notification for the loading row, rather than something like notifyDataSetChanged. I should check that in the adapter's paging code. The observer has to be registered only after the first page has loaded, so that an earlier removal cannot trip the flag.

The assertions stay the same. The item count is still 10 afterwards, and no_result stays GONE. Together they pin down that this query has no second page of results to add, and that the empty-state view is not shown.